Opening a local text file or office document while asking for the X5 reader should still work when X5 has no usable core: the file should go to the system app instead. Today that fallback lives inside the reader screen, which opens first and only then gives up.

Today `X5FileReaderActivity.openFile` builds a `TbsReaderView` inside a try/catch on Throwable and hands the path to `FileOpenUtils.openFile` if construction throws. So the reader activity starts even when X5 can't read the file, and the fallback depends on a constructor failing. That catch-everything also hides real errors. I'd rather decide before routing: `ResourceOpenHelper.openFile`, when asked to prefer X5, should probably check X5 readiness and send the file to the system app when there is no core. Then the activity can build `TbsReaderView` directly and drop the try/catch. I still need to confirm how the helper checks readiness.

The test should cover both a plain `.txt` and a `.pptx`, since text and documents may take different paths. Each is written into the download resource directory and opened with X5 preferred. In the test environment X5 has no core and no system app is installed. So the observable result is the toast "无可打开…文件的应用" with that file's extension, awaited separately for each name.